Many screens define their own near-identical back-button listener class, and the movie ticket order confirmation screen is one of them. This duplication makes back navigation harder to maintain and easy to let drift. All these screens should share one consistent back-to-previous-screen behaviour.

In the order confirmation activity, `backClickListener` is an instance of `ConfirmOrderBackClick`, built with the activity and attached to the back view. Other screens follow the same pattern with their own classes, such as `PayBackClick`, `PaySuccessBackClick`, `BindMailBackClickListener`, `BackClickListener` and `BackClickHandler`. These almost certainly just finish the hosting activity. Keeping one class per screen for that behaviour is noise. I plan to add one shared listener, `FinishActivityClickListener` in `uicell.base`, which takes the activity and finishes it on click. I would rather add this than keep cloning per-screen classes or put a method on `UIActivity`, because some callers extend `CellViewBase` rather than `UIActivity`.

Before swapping each screen, I need to check that its old listener does nothing beyond finishing, such as setting a result, clearing holder state, or going somewhere else. Any listener that does more has to stay as it is. The old classes probably become dead code and should be removed once nothing else references them. A test should confirm that tapping back on each converted screen finishes that activity and nothing more.